The conversation list adapter is hard to read and hard to wire up. Its click callbacks, drawable loading, null checks and change notifications go through helper types and short method names whose meaning is unclear, so the fragment and click listeners cannot simply hand it ordinary Kotlin function callbacks. When a conversation moves to the top, it is not obvious what the adapter tells the RecyclerView. I want the adapter to use the standard Kotlin and AndroidX types and the RecyclerView notification calls that readers recognise. Behaviour must stay the same: same rows, same gender images, same move-to-top animation, same handling of null callbacks.

Today the adapter exposes onItemClick and onDeleteClick as Callback<? super Conversation, Unit>, with Unit coming from models. It loads the gender images through CompatHolder.DrawableLoader.getDrawable. Gender ordinal 0 gets img_gender_male_gradient, ordinal 1 gets img_gender_female_gradient, and otherwise the drawable stays null. When an existing conversation has to go to the top, it removes it at index i, calls g(i), inserts it at 0 and calls mObservable.e(0, 1). Those two calls are probably the removal and range-insert notifications, but the names do not say so, and that is the real problem: nobody can check the adapter against its list mutations.

I am switching the callback fields to kotlin.jvm.functions.Function1 with kotlin.Unit, the drawable lookup to ContextCompat.getDrawable, and the null check to kotlin.jvm.internal.Intrinsics. The two notifications become notifyItemRemoved(i) and notifyItemRangeInserted(0, 1). I am deliberately not collapsing them into notifyItemMoved(i, 0). That would be tidier, but it changes the animation, and this work should not change behaviour.

The move only happens when i >= 0. An unknown conversation still triggers nothing, and i == 0 still does a remove plus insert at the same spot. The field type change has to ripple outward. ConversationClickListener reads adapter.onItemClick and adapter.onDeleteClick at click time and must use Function1 too. The observer's bulk inserts should move to notifyItemRangeInserted in the same way. Whatever assigns the callbacks, probably the fragment, still needs a look to confirm it passes compatible lambdas. A test should pin down three things. Moving the conversation at index i yields a removal at i and a one-item insert at 0, with the list reordered. Null callbacks make clicks do nothing. Ordinals 0 and 1 get their images, and any other gender or a null gender leaves the drawable null.